The account filter view keeps its own private copy of the Context it was built with, even though the base filter layout it extends already holds that same Context. Having two references to one object adds clutter and makes it unclear which should be used. The duplicate could also drift apart if the base class ever changes how it sets its context. The view should use the context the base layout already provides for everything: inflating, loading resources, showing pickers and hiding the keyboard. Its behaviour should not change.

Right now `AccountFilterView` declares a `context2` field and assigns it from the constructor argument right after calling `super(context, attrs, defStyleAttr)`. It then uses `context2` for everything context-dependent. That covers inflating `R.layout.account_filter_view`, reading the `R.array.express` and `R.array.company_e` string arrays in `loadExpressData`, passing a context to the express and salesman pickers' `show(...)`, and calling `StockUtils.hideKeyboard` when `setShade` collapses the panel. `BaseFilterLayout` probably already exposes a `context` field to subclasses, so `context2` is just a second name for the same object. I still need to open the base class and confirm the field exists, is visible to subclasses, and is assigned inside its constructor.

That last point is what makes the cleanup safe. The constructor calls `loadExpressData()` and `initViews()` right after `super(...)`, and both read the context. This is only fine if the base constructor has already stored it. If the base set it lazily, for example on attach, the lookups would fail with a null context. I would rather depend on the base field than keep a local copy, because one source of truth can't diverge. It's also better than switching every call to `getContext()`, which would leave the base field and this class doing things two different ways. Inside the constructor, the parameter `context` shadows the field, but the constructor body no longer uses a context directly. Every other use is in instance methods, where `context` means the inherited field.

Nothing outside this class should need to change. A test should build the view and check three things: the layout inflates and finds its child views, the express list fills from the resource arrays, and the pickers still open. It should also collapse the shade and check that the keyboard is hidden without error.